The reader's line-spacing presets have been changed to 8, 14 and 18, but the style popup still picks its radio button as if the presets were 8, 20 and 30. So choosing the second or third preset reopens the popup with the fourth (custom) button checked. The popup should show the preset that is actually in use.

Right now the popup reads LineSpaceTask.getLineSpace() and checks lineSpace1Button for 8, lineSpace2Button for 20, lineSpace3Button for 30, and lineSpace4Button for anything else. Other code probably now stores 14 and 18 when the second and third buttons are tapped. Those values fall through to the else branch, so the wrong button shows as selected. The fix is to compare against 14 and 18 instead of 20 and 30, and to update the comment above the block to match. The comment also notes that setChecked fires onCheckedChanged only when the checked id changes. That only stops rechecking the current button from firing it; an initial check that changes the checked id still fires onCheckedChanged.

I need to confirm that the click handlers and LineSpaceTask's defaults really use 8/14/18. Otherwise this restore code and the store code drift apart again. Pulling the numbers into shared constants would stop that, but for now I'm only matching the literals. A test should set each stored spacing (8, 14, 18, plus an odd value) and assert that the matching button is checked when the popup opens.